The payment delivery error screen's binding no longer compiles against the current logging and click-listener APIs. It still gets the logging aspect through `AspectLogging.aspectOf()`, and when the close (cross) button or the OK/"got it" button is tapped it calls the listener methods `onCloseClicked()` and `onGotItClicked()`, but `ErrorStateClickListener` now names those callbacks differently. The binding should build again, keep reporting its lifecycle and click calls through the shared logging aspect, and pass each tap to the listener's current callback, so that dismissing the error and acknowledging it still work.

Each overridden entry point in `PaymentErrorDeliveryBindingImpl` has the same shape. `invalidateAll`, `hasPendingBindings`, `setVariable`, `setErrorStateClickListener`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick` each build a join point with `Factory.makeJP` and pass it to a matching `...Advice` function, together with the logging aspect instance taken from `AspectLogging.aspectOf()`. In the click handler, source id 2 goes to the listener's close callback, and the other branch goes to the "got it" callback. Both calls check first that `impl.errorStateClickListener` is not null.

Two outside things have been renamed. The singleton accessor on `AspectLogging` is now `getInstance()`. The `ErrorStateClickListener` callbacks are now `onCrossClick()` and `onOkClick()`. The sibling bindings, `OrderSummaryFlexLayoutBindingImpl`, `OrderSummaryLayoutBindingImpl` and `FeeInfoDialogBindingImpl`, are moving to `getInstance()` in the same way, and the fee dialog also moves from `getGtManager()` to `getTelemetryManager()`. I want this file to follow that same convention rather than having its own.

I could add a compatibility `aspectOf()` to `AspectLogging`, or deprecated alias methods on the listener, so this file would not need touching. I don't want to do that. Every other binding is already switching call sites, and two names for one singleton or callback leave readers unsure which one is meant. So I change the seven advice call sites to `AspectLogging.getInstance()` and map the callbacks one-to-one: close to cross, got-it to OK. The mapping has to keep the branch order exactly. Source id 2 is the cross button, and the else branch is the OK button. Swapping them would compile but would close the sheet when the user meant to acknowledge the error, or the reverse. The null checks on the listener stay as they are, so a click before a listener is set still does nothing. I also leave the `Conversions.booleanValue` unboxing, the join-point arguments and the `...Advice` parameter order alone.

Other places probably also need a look. That includes any implementers of `ErrorStateClickListener`, such as the fragment or view model behind this error screen, which must now override `onCrossClick`/`onOkClick`. It also includes any remaining `aspectOf()` callers, and any place in this file's static bodies that calls the telemetry manager by its old getter, as the fee dialog does. A project-wide search for the old names should find them before I build.

A test should set a mock `ErrorStateClickListener` on the binding. It should then call `_internalCallbackOnClick` with source id 2 and confirm that only `onCrossClick` runs, and call it with the other id and confirm that only `onOkClick` runs. It should also confirm that with no listener set, neither call throws. A smoke test that calls `executeBindings` and `hasPendingBindings` would check that the path through `AspectLogging.getInstance()` resolves and still returns the body's boolean.